The API model classes, including AlldataItem and the other template, key-effect and background items, still mark their JSON keys with Gson's SerializedName annotation. The rest of the project probably uses a different serialized-name annotation. All these models should use that one, so their fields keep mapping to the same server keys, such as template_url and file_name, when responses are parsed.

Right now every field in AlldataItem except isDownloaded carries com.google.gson.annotations.SerializedName with its server key, for example template_premium on templatePremiumString and template_id on template_id. The parser the project actually runs probably reads only its own annotation, u5.b_2. Its name is unclear, but it takes the same single string, or value = "...". If that is right, these models keep a dependency that no longer fits, and their key mapping may silently fall back to field names. camelCase fields such as templateUrl would then stay empty. I am swapping the import and each annotation one for one. I am not renaming fields to match the keys, because getters and other code use the current names.

The key strings must not change. That matters for odd cases like RecommendedItem's plain id and BackgroundItem's value = form, which needs b_2 to expose a value element. AlldataItem's templatePremiumString default of "" and the unannotated isDownloaded stay as they are. The same swap goes into every model in the api package. I still need to check that no class still imports the Gson annotation, and that the configured parser honours b_2. A test should parse a sample JSON into AlldataItem and one list item, and confirm that camelCase fields like templateUrl and templateZipUrl get their values.